When the match countdown finishes, the label that turns to "Match Started" gets its color from `a0.a_2.b`, an opaque helper whose purpose is unclear. The color should come from the standard AndroidX color lookup so the code is readable, consistent with the rest of the app, and not tied to that helper.

In `onFinish`, `MatchCountdownTimer` sets `viewHolder.finished` to true and sets the text to "Match Started". It then colors `timeText` with `a0.a_2.b(outer.context, R.color.base_color)`. That call is a color lookup hidden behind a name that says nothing. Across the project, these unclear helpers are being replaced with their named AndroidX counterparts. `MatchCountdownTimer2` makes the same call, and `DreamImageViewActivity` moves from `ColorCompat` to `ContextCompat.getColor`, so this file should match. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and `R.color.base_color`.

The behavior should not change: same context, same resource, same place in the flow. I'm leaving the empty `if (viewHolder.finished)` block and the rest of `onFinish` as they are. I should probably check whether anything else in the project still uses `a0.a_2` once the other callers are converted. A test should confirm that after the timer finishes, `timeText` reads "Match Started" and its color equals `base_color`.